After a device is disconnected, connecting to it again does not work. The old Bluetooth link is never fully released, so a later connect does not start fresh. Users need to be able to disconnect and reconnect to the tool without restarting the app.

Right now, when the link drops, the GATT callback releases any pending write and reports Disconnected. It never closes the `BluetoothGatt` and never clears the manager's `gatt` field, so a later connect probably finds the stale client and does not begin again. `disconnectGatt` also always sets Disconnecting and calls `link.disconnect()` when there is a link. If the link is not actually up, no callback ever arrives, and the state stays at Disconnecting.

In the disconnect callback I will close the gatt and null the field, but only if the field still points at that same gatt, so a newer link is not cleared. I will also split `disconnectGatt` into two paths. If there is no link, or `linkState` is not Connected, it calls `closeGatt` and reports Disconnected directly. Otherwise it keeps the Disconnecting-then-`disconnect()` path and lets the callback finish the job.

The existing connect test should go further. After `api.disconnect()` it should check that the status is Disconnected. Then it should clear the found, statuses and received buffers and connect again, expecting the same serial number and the same first command bytes.